In BaseActivity, the token utility is imported under the alias ApiParams instead of its real name, AppUtils. Anyone reading getUgcDetail or the article-detail fetch sees ApiParams.getToken() and may hunt for an ApiParams class that doesn't exist. The code should use the class under its own name so token lookups are easy to find and understand. Behaviour must not change.

BaseActivity imports mobi.ixvolio.tinmoi24h.util.AppUtils with the alias ApiParams. Two call sites use that alias to get the auth token. One is getUgcDetail, which passes it to getUgcPostDetail. The other is the article fetch, which passes it to fetchArticleDetail and picks the deeplink or push endpoint. The alias adds nothing, because the class is AppUtils and the only member used here is getToken(). I'll drop the alias, import AppUtils directly, and call AppUtils.getToken() at both sites. The call target and its arguments stay the same, so requests are built exactly as before.

One thing to check first is whether anything else in this file already goes by the name AppUtils, such as another import, a local, or a member. If so, removing the alias would clash or resolve to the wrong thing, and the compiler is the quickest way to find out. I also need to find every remaining use of ApiParams in the file and convert it, since the short name won't resolve once the alias is gone. A successful build is the main check. Beyond that, a quick run that opens a UGC post and an article from a deeplink should confirm the token is still sent.